The device region screen, like the other screens, still calls DeviceDetailActivity.open and reads EventMessage.getType(), but the shared API now uses launch and getTag(). The screen should build against it again, and keep both opening device details and refreshing on events.

Right now, DeviceRegionActivity handles an item click this way: for any item type other than 16777489 it opens device details through DeviceDetailActivity.open, and for that type it opens a sub-region. Its EventBus handler takes the event type from message.getType() and checks it against 769, for a network parameter save, and 1026, for a device deletion. The shared classes now expose these under new names: DeviceDetailActivity.launch, and EventMessage.getTag() (with getParams() for payloads). So this file needs the same rename that DeviceActivity, HomeFragment and the other subscribers are getting. I'm only renaming. I'm not adding a compatibility alias back to the old names, because every caller moves together.

The click branching stays the same, and so does the 769/1026 filter. A test should confirm three things: a device item opens details, a sub-region item still opens DeviceRegionActivity, and posting EventMessage(769) or EventMessage(1026) still triggers the refresh. Other getType/open callers in the project probably need a look too.